When saving a playlist in sorted order, segment names like "3.ts" or "10.ts" are not ordered by their numbers. They all count as 0, so segments can end up out of sequence. Names with an extension should sort by the number before the extension.

Today compareNumeric parses both names with Integer.valueOf inside one try block and swallows any exception. A name like "3.ts" throws, so it stays at 0. The order of parsing also makes the result lopsided: if only name2 fails, n1 keeps its parsed value while n2 stays 0. Any segment file with an extension therefore compares as 0, and the playlist order becomes arbitrary. I want each name parsed on its own, with the text after the last dot stripped first.

I'll add a small numberOf helper that finds the last '.', parses the part before it (or the whole name if there is no dot), and returns 0 on failure. Calling it once per name removes the lopsided behavior. Edge cases: "a.b.3" parses "a.b" and falls back to 0, and ".ts" gives an empty string, which also gives 0. Subtraction stays as it was. The doc comment needs updating. A test should check that "10.ts" sorts after "2.ts", and that a plain "5" still works.